The rejected-request screen passes each line item's id around wrapped in a Kotlin compiler-internal reference holder, and every read needs a `!!` plus a comment explaining why it cannot be null. This makes the removal path for existing line items harder to read and depends on an internal Kotlin class. The id should simply be carried as a plain non-null String, with behaviour left unchanged.

Right now, when RequestedServiceDetailsListener builds an existing line item row, it creates a `Ref.ObjectRef<String?>`. It fills its `element` with `"" + ...getString("line_item_id")`, and then hands the holder to RemoveProductClickListener. The listener reads `element!!` twice: once when adding to `allItemUuidSave`, and once when removing from `allItemUuidExisting`. The holder is written once and never reassigned. So the mutable, nullable wrapper adds nothing. It only forces `!!` and a comment promising the value is non-null. The `"" +` concatenation already produces a non-null String, so a plain `val lineItemUuid: String` is enough.

I'll change the constructor parameter to `lineItemUuid: String` and drop the `kotlin.jvm.internal.Ref` import. The one call site has to construct the listener with the string directly, and it also adds that string to `allItemUuidExisting`. Because removal from `allItemUuidExisting` works by value and I pass the same string, it still matches. The same Ref wrapper appears in `handleNetworkCallResult`, which I'll turn into a nullable String parameter that keeps its `!!`. Its callers, in files not covered here, will need a look. A test should check that tapping the minus icon moves the row's id from the existing list to the save list and lowers `productLimitCount`.